The view binding classes look up their child views through R.ViewIds.* rather than the standard R.id.* resource ids. Some reference R.ViewIds by its full path and others import it and write plain ViewIds. The bindings should resolve every view through R.id, as the layouts declare their ids, so that each binding builds against the project's real resource class and stays in step with it. Nothing else should change: the same views are found in the same order, and a missing view is still reported the same way.

Each binding's bind method runs a labelled block, missingId. For every field in turn it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. This leaves id holding the failing view's id for the error that follows. In this class, ActivityStorageManageBinding, every one of those assignments reads from R.ViewIds: cbSelectAll, ctl_home_bar, etSearch, llSpace, mMagicIndicator, mRecyclerView, mTitleBar, pbStorage, rlEdit, tvBuyStorage, tvDeleteAll, tvEdit, tvSpaceAll, tvSpaceUsed and tvStorageType. Android ids declared in layouts are generated under R.id. I don't know where ViewIds is defined or where its values come from. Keeping bindings on it ties them to a name other than the one the layout ids are generated under. The fix is to point every lookup at R.id and keep every id name exactly as it is.

Keeping the names verbatim matters because a few are snake_case while their fields are camelCase. Here that is ctl_home_bar for ctlHomeBar, and in the photos binding it is tv_photo_delete, tv_photo_hide and tv_photo_send. "Tidying" those to match the field names would break resolution. I'm changing only the qualifier, not the identifier. I also leave the order of lookups alone, because the comments promise that only the first missing view in field order is reported. Reordering would change which id a failure names.

I could add an alias so that R.ViewIds keeps working, or add a static import. Either would keep the odd indirection alive, and the generated R.id is the thing layouts actually feed. Writing R.id directly is the convention the rest of the Android toolchain expects. FragmentHomeBinding imports com.lorrolio.uphoto.R.ViewIds and uses the bare ViewIds. There I drop that import and write R.id, so no file still imports ViewIds.

The same mechanical edit has to land in every binding: FragmentUseListBinding, FragmentPhotosBinding, FragmentHomeBinding and the others that use this pattern. In FragmentPhotosBinding a comment names "these R.ViewIds references", and it should say R.id so it doesn't mislead. After the sweep I'll search the project for any remaining ViewIds use. A leftover would still point at the old class. Whether ViewIds can be deleted outright depends on whether anything outside the bindings uses it. That still needs a look.

A test should inflate each layout and bind it, confirming every field is non-null. That proves each R.id name matches a real view id, including the snake_case ones. It's also worth removing one view from a layout, or binding against a root that lacks it, and checking two things. The first is that the exception still names the first missing id in field order, for example etSearch rather than tvUsedNum. The second is that the two Banner fields in the home binding still map to mActionBanner and mBanner and haven't been swapped.